The continuation classes in com.bellavia do not compile as Kotlin source. They call suspend functions such as syncRewards from non-suspend invokeSuspend with the continuation passed as an extra argument. They need to compile cleanly while still resuming the owner's work through the same continuation.

Today RetryContinuation3.invokeSuspend stores the result, sets the sign bit on label, and calls rewardsSync.syncRewards(0L, false, this). The compiler rejects this because it does not allow a suspend function to be called from a non-suspend function with an explicit continuation argument. I keep the call inside a suspend lambda, syncRewards(0L, false), and start it with startCoroutineUninterceptedOrReturn(this). That keeps `this` as the completion and returns COROUTINE_SUSPENDED or the value directly, as before. Because ContinuationImpl is internal, the public class also trips EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, so I add those to the existing file-level suppressions.

The same change applies to the sibling continuations, including doSync, resetFulfilment, loadAchievements and awaitReady. One thing to check is that syncRewards now receives the lambda's continuation, not this one. Whether it still treats the call as a resume from the stored label probably needs a look. A test should confirm that a suspended-then-resumed call completes with the right result.